The dependency module wires two singletons, the cloud scan coordinator and the TV QR pairing controller, with a coroutine scope built through helper references whose names say nothing. Anyone reading or changing the module cannot tell which scope these long-lived objects run in. The module should state plainly that both use the process-wide lifecycle scope, the same way sibling modules now refer to the process lifecycle. The token refresher singleton should also build the refresher class the app is meant to use. Otherwise auth refresh may be wired to the wrong implementation.

Two singles in this module pass `x0_2.g(o0_2.G.D)` as a constructor argument: `CloudScanCoordinator` in case 20 and `TvQrPairingController` in case 22. What those names mean is unclear on their own. A sibling dispatcher module gives the clue. There, `PlayerCore` receives `o0_2.G.D` where a lifecycle is expected, and that is being rewritten as `ProcessLifecycleOwner.get().getLifecycle()`. Its `WebDavScopeScanner` receives `x0_2.g(o0_2.G.D)`, which is being rewritten as `LifecycleKt.getCoroutineScope(...)` over that lifecycle. So `o0_2.G.D` is probably the process lifecycle, and `x0_2.g` probably turns a lifecycle into its coroutine scope. I want this module to spell that out with the same two calls, so all modules read alike.

I use `ProcessLifecycleOwner` and `LifecycleKt.getCoroutineScope` directly rather than keeping the unclear helpers under an alias, because the named API says exactly what it returns. The imports for `o0_2` and `x0_2` go away and the two named classes replace them. I leave `h1_2` in the pairing controller alone. It is a separate argument and I have no reason here to touch it.

The case 3 single constructs `TokenRefresher` from the `TokenStore`. The refresher the app should be using is `TokenRefresher2`, which takes the same `TokenStore` argument, so I switch the construction and the import. One thing still needs a look: the type under which case 3 is registered and the type that consumers such as `AuthInterceptor` or `SessionManager` request with `scope.get`. If they ask for `TokenRefresher` by class, a `TokenRefresher2` instance only satisfies them if it is assignable to that type, and I have to confirm that before relying on it.

On edge cases, `ProcessLifecycleOwner.get()` has to be usable by the time these singles resolve. Koin singles resolve lazily on first `get`, and that probably happens after application startup, but it is worth confirming that nothing resolves these during very early init. The process lifecycle is never destroyed, so this scope lives as long as the process. That matches what long-running scanners and a pairing controller need. Its dispatcher is Main-immediate, so any blocking work inside these classes must already switch context, and that should be the same as before if my reading of the old helpers holds. A similar pair, `y0_2.g(p0_2.H.E)`, remains in another factory module; I note it but keep this change to what is listed.

A test should start the Koin graph and run a module check. It should assert that `CloudScanCoordinator` and `TvQrPairingController` resolve and receive the process lifecycle's coroutine scope. It should also assert that the token refresher binding yields a `TokenRefresher2` built from the same `TokenStore` single.